When a shop saves its spring-mode settings, the start and end times sent can differ from what the page displays. This happens because the same time data is also edited on the recover page. The saved times should always match what the user sees on this page.

Right now SpringSubmitClickListener builds the SpringBody using fragment.springInfo.getServiceStartTime() and getServiceEndTime(). The price comes from the etSpringPrice text. The springInfo bean is shared with the recover page, and that page's time pickers write to it too. So the bean can hold times the user never picked here. The listener would then submit them while the labels show something else. The fragment's validateTimeRange parses the bean as well, so it could check different values from the ones on screen.

I'll take both times from tvSpringBeginTime and tvSpringEndTime, the same way the price already comes from its field. I'll also switch validateTimeRange to parse those labels, so the values that are checked and the values that are sent are the same. Keeping the bean in sync instead would only work if every writer cooperated, and I can't rely on the recover page for that.

A test should change the times on the recover page and then save spring mode. It should confirm the server receives the times this page displays. This listener still hard-codes status 1.